In the project module, the "add" window on the 我的走访 list has two entries, 走访 and 安全评估. Both open forms that send nothing when confirmed, so an officer cannot file a visit or a safety assessment from there. The entries should open the forms that really submit. A visit filed this way must be handled by the project's other officer, and its 村霸/地霸/行霸 answer and remark must show on the visit detail. A safety record filed this way must appear in the project's safety report list.

Today ProjectAddWindow.onBindClick sends tv_add_visit to VisitApplicantActivity.startVisitApplicant and tv_add_safety to SafetyApplicantActivity.start. The j93 test only pins that behaviour down. It opens both forms from the window, presses tv_title_right on each, and asserts that count("visit") has not moved. Its own comment notes that the form as it stands sends nothing. So the window is a dead end. The officer sees a form, fills it in, and nothing reaches the server.

The project already has working forms for both records, ApplicationVisitActivity and ApplicationSafetyActivity. The safety one is already used from the category menu in another test. The least risky fix is to point the window at those forms through their start methods. Making the applicant screens submit would mean a second path to the same endpoints that could drift from the first. I will repoint the two cases and their imports, and leave the old activities alone for now. Whether anything else still launches them needs a look before anyone deletes them.

The tests need real coverage of both flows, so I am splitting j93 in two. For the visit, I log in as driver, who is on project 2 with leader2. I open the form through the window, name it, and pick the first project. I answer yes to the tyrant question via rb_cb_y with a remark, fill the remaining fields, press tv_title_done and confirm. Then I check the stored record. The title, proId 2 and evil 0 go into one joined string so a failure shows all three at once. nowEx should be 4, meaning leader2 handles it. Back as driver, the visit detail must show the remark in tv_visit_detail_tyrant and have rdo_visit_detail_tyrant_y checked. That proves the yes survives the round trip, not just the save.

For safety, I fill the form, pick a time through the dialog, and submit with btn_submit. Then I read the last entry of the server's safetyReports store under its lock. proId, place and nextMeasures should be 2, 滨江工地会议室 and 每周回访. evil should be "1", which means no, since the tyrant question was left alone. I then open 我的项目 and go to the first project's detail. Once its name reads 滨江安置小区建设, I click it to reach SafetyReportListActivity. The list should have exactly one row, and that row's place should be the one I entered.

The older forms share some steps, so I am pulling them into helpers. add opens the list's add window and the chosen form. pickProject keeps clicking ry_project until a NumberPicker dialog is up, then confirms. I am adding a null check on dialog(), because the first clicks can land before any dialog exists. submitted taps the confirm string from all_sure_reng, waits for "提交成功", taps 确定 and waits for the form to finish. The task-application test and the safety-history test use these helpers too, in place of their inline copies.

One knock-on effect: j92 asserted that the review list has exactly 2 rows. Now that tests file new visits against the shared server, the fixed count can break depending on run order. So j92 should compare against count("visit") instead, which keeps its point that admin sees every visit. The new tests also take the last record instead of a known index, for the same reason.